Two test classes each carry their own copy of an anonymous Resources subclass that rewrites every string array entry so the playlist URLs point at the test's local server. The copies have drifted in style and must be kept in step by hand. Tests should share one way of redirecting array URLs, so that a fix or change made once applies everywhere.

Right now RedirectedManager in PlaylistManagerTest overrides getResources() and returns an anonymous Resources built from the original's assets, display metrics and configuration. Its getStringArray clones the real array and replaces FEED_IN_ARRAYS with feedUrl in each entry. Audio338477Test does the same thing, except it replaces a hard-coded localhost prefix with its own base. Only the "from" and "to" strings differ, so I'll lift the wrapper into a static helper on PlaylistManagerTest that takes the source Resources, from and to. Both managers then become one-liners. A shared base manager class doesn't fit, because each one extends a different playlist manager. The clone stays in the helper so the underlying array is never mutated.

One subtlety is the timing of feedUrl. It is volatile and was read inside getStringArray at call time, but it is now read once when getResources() builds the wrapper. That is probably fine as long as a test sets it before the manager fetches resources, but it is worth checking. The existing tests in both classes should still reach their servers unchanged, and that is what pins this down.